The colour fade effect never actually reaches its target colour. With four samples the fade goes 0, 0.25, 0.5, 0.75, so the last frame stops short. The fade should end exactly on the target colour, with the first sample still at the starting colour.

In ColorFadeEffect.computeColor, frameRatio is currently toIndex divided by sampleCount. Because toIndex stays below sampleCount, the ratio never hits 1, and the final sample is one step short of the target. The existing comment even admits this. The fix is to divide by sampleCount - 1, so the indices 0 through sampleCount - 1 map onto 0 through 1 inclusive.

That creates a division-by-zero risk when sampleCount is 1, and anything below that is meaningless. So for sampleCount of 1 or less I set the ratio to 1.0. A single sample then shows the target colour, which matches the point of a fade finishing on its target. I'll rewrite the comment to describe 0, 1/3, 2/3, 1 for four samples. Tests should check that the first sample equals the start colour, the last equals the target, and a single-sample fade yields the target.